The home and evaluation carousels (ads, selects, themes) seem to keep every page they have ever shown attached once a user swipes through them, so memory use grows as they browse. Only the current page and its neighbours should stay alive. Swiping should be testable like a real user would do it.

The test helper class Tabs already knows how to open a tab, tap a view and check which activity gets launched next. It has nothing that drives a ViewPager. To cover the carousel problem I need a way to advance a pager the way a user would and then see how many page views it still has attached. I'm adding a small static helper. It steps the pager forward one item at a time with setCurrentItem(current + 1, false), and after each step it calls Screens.idle(10) so adapters and any async image loading can settle. At the end it returns pager.getChildCount(). Stepping one page at a time, and not jumping straight to the end, is what makes the adapter create and destroy the intermediate pages. That creation and destruction is the behaviour under test.

The tests wait until the carousel has at least one child. Then they swipe six pages and assert the count is at most three, which means only the current page and its two neighbours remain. The adapter fixes themselves live in other files. Their destroyItem probably doesn't remove the view today, and that needs a look. If a carousel wraps around or has few items, the bound of at most three still holds.